The card list test only seeds two cards, so it never checks that the "my cards" screen pages its results. A user with more cards than fit on one page should see the first page on open, get the rest when they pull up to load more, and still see a correct first page after deleting a card. Picking a card should return that row's id, number and type, not just whatever is first. The test should cover this so a paging or row-mapping bug in the list is caught.

Right now the test copies the first card from the backend, gives it to the logged-in user, adds it twice (the second time with a different number and type 2), and opens the list. It expects exactly two rows and one query. It then deletes row 0, waits for a second query, checks the single remaining number on screen and in the backend, and picks row 0. With two cards everything fits in one request, so load-more never runs. Picking row 0 would also pass if the tap handler always read the first item.

I'll seed 21 cards for the user in a loop, with i from 10 to 30. That keeps the suffix at two digits, so every number has the same length, and makes cardType alternate between 1 and 2. I'll read the user's card numbers back from the backend as the expected order. The screen should show 20 after opening. That is probably the page size the list asks for, and the test will pin it. To get page two I'll call autoLoadMore on the SmartRefreshLayout instead of simulating a scroll, which is simpler and more reliable under Robolectric. After that the screen should hold all 21, in the same order as the backend.

Deleting row 0 should reload from the first page. So the query count goes to asked + 3: open, load more, then refresh. The backend should then hold the expected list minus its head, and the screen should show only the first 20 of those, not the 20 that remain from before the delete. That catches a reload that appends or keeps stale rows. For the pick I'll tap row 1, not row 0. Its card_no should be the number ending in 12 with type "1". Since the loop no longer keeps the returned id, I'll look the id up in the backend's cards table by that number. The Arrays import is no longer used and goes away.

One thing to confirm is that the copied first card doesn't already belong to this user, or the counts of 20 and 21 would be off. Reading the expected list from the backend guards the ordering, but the exact counts still depend on the user starting with no cards. The test name should also say that the list now pages on.